When the day changes, each intersection's data logger opens a new dated file, but the previous day's file is never let go. From then on every line is written to both the old and the new file, and old files stay open day after day. After a rollover, each intersection's logger should write only to the current day's file and should have released the earlier one. A failed lookup of corridors or intersections should also not derail the rest of the rollover.

At present, whenever the stored date no longer matches, the run loop walks the corridors and their intersections. For each intersection it fetches the logger named "DATALOGGER_GENERAL_" plus the intersection name, builds a new FileHandler for "/var/log/atcs/DL_<name>_<date>.log", adds it and puts the logger into LOG_HASHTABLE. Logger.getLogger hands back the same logger each time, so handlers pile up. After one rollover the logger has two FileHandlers, after two it has three, and all of them stay open and receive every record.

The fix is to remove every handler the logger holds and close each one before attaching the new FileHandler. I do this rather than keeping a separate map of the previous day's handlers, because the logger already knows its handlers and asking it is simpler. Closing also flushes and releases the old file. Because I take every handler, one left over from any earlier path goes too, which is what I want. Separately, when fetching vcor or vinter throws, the code sets RmiConnection.atcsServerStatus to 0 and then carries on into a loop over whatever the vector holds, which may be stale or unusable. A continue skips that entry instead. The comment about registration is also wrong: it says an intersection must be registered first. The callers probably fall back to the console for an unregistered intersection, and that still needs a look, so the comment should say that instead.

The test should take B1's first handler, set storedDate to a different value, and wait until a handler other than that one appears. It should then assert that the logger holds exactly one handler.